In the name-handling code, the "i am known as" phrase-stripping check is written as a one-line if with no braces. The checks next to it ("i'm known as", "please") all use braced blocks. It should match them so the phrase list reads the same throughout and is less error-prone to extend.

Two places in the assistant strip filler phrases from the sentence before extracting a name. One uses matchesWord and the other uses sentence.contains. In both, every phrase check is a braced if block that calls sentence.replace, except the "i am known as" check, which is a bare single-line if. It behaves the same today, but it breaks the pattern, and a later edit that adds a second statement there could end up running unconditionally.

I will rewrite both occurrences as braced blocks that keep the same condition and the same replace call, so nothing changes functionally. I am not switching the matching approach or merging the phrases into a loop over a list. That would be a bigger refactor than this consistency fix needs. No new test is strictly required. A check that "i am known as Bob" still yields the name would confirm behaviour is unchanged.